The daily rows of the forecast list show the wrong weekday and month, far from the real date of each day. Every daily row should show the correct weekday name and month for its forecast day, so users can tell which day each row describes.

In the daily branch of the adapter, the weekday text comes from TimeUntil.getWeekName(day.getTime() * 1000) and the month from monthFormat.format(new Date(day.getTime() * 1000)). The time is probably stored as epoch seconds in an int. If so, multiplying by the int literal 1000 runs in int arithmetic and overflows long before the result is widened. Present-day timestamps are around 1.7 billion seconds, well above the int range once scaled to milliseconds, so both calls get a wrapped value and show nonsense dates.

The smallest fix is to make the multiplier 1000L, which forces long arithmetic at both call sites. Changing WeatherNewDay.getTime() to return long would also work, but it touches the bean and whatever parses it, which is more than this bug needs. I still need to check other places that scale these times, such as the hourly rows, for the same pattern. A test should take a day with a known timestamp and check that its row shows the expected weekday and month.